The realm token endpoint and the process-creation endpoint used by /proceso/nuevoProcesoBt are hardcoded URLs in the repository. Because of this, the flow cannot be pointed at another environment or at a local stub in tests. Both URLs should come from configuration, and the flow should be covered by a test.

JaRepositoryImpl posts the password-grant form to a fixed token URL. It then sends the CalificacionRespuesta with the Bearer token to a fixed nuevoProcesoBt URL. I am moving both into @Value properties, auth.urlToken and calificacion.urlProceso. I prefer this over overriding the RestTemplate, which is a field created inline and not injected, so it is awkward to replace. The test configuration then needs both keys pointing at the stub server that PruebaBase probably already runs, and I still need to check that. Each real environment config also needs the two keys, or the bean will fail to start.

To test the flow, PruebaBase gets two helpers. One is peticion(ruta), which returns the latest recorded Peticion for a path, because a path can be hit more than once. The other is a json(String) overload, so I can parse a recorded request body. The existing json(HttpResponse) will just delegate to it. The test should check that the token body carries grant_type=password, the username and the client_id. It should check that the process call sends "Bearer token-del-realm" and the original question and satisfactorio flag. It should also check that the process response text comes back unchanged with status 200.